The tab title colours in the post page binding are chosen with raw integer resource IDs, 2131034207 for the selected tab and 2131034260 for the others, instead of named colour resources. Those numbers are not stable across builds. If resource IDs get reassigned, the tabs can show the wrong colours or fail at runtime. The selected and unselected tab colours should resolve through the app's named colour resources, so they stay correct no matter how resources are numbered.

Right now FragmentPostPageBindingImpl sets viewModelPageIndexNameColor1, 2 and 3 from isFirstTab, isSecondTab and isThirdTab. For each tab it calls ViewDataBinding.getColorFromResource on tvName, tvName2 or tvName3, passing 2131034207 when the tab is active and 2131034260 otherwise. These are resource IDs fixed at some earlier build. Adding, removing or renaming resources can change them, and then getColorFromResource would return some unrelated colour or throw. The nearby binding classes have the same issue with hard-coded drawable and colour IDs, so I'm fixing the same pattern across them.

I'll replace the two numbers with R.color.color_tab_selected and R.color.color_tab_normal, which is why the file needs an import for the app's R class. Both names need to exist in the colour resources, and the colours they hold should probably match what the old IDs pointed to, which I still need to check. I won't swap getColorFromResource for literal colours, because going through resources keeps theme and night variants working. The branching logic and the 0xaL dirty-flag handling stay as they are. A test should put the view model on each page index and check that only the matching tab's text gets the selected colour while the other two get the normal colour.